Saving a profile in the personal-info update screen breaks when the picked avatar was not cropped. The upload is built only from the crop path, which is empty for an uncropped image, so the avatar never reaches the server. A rejected upload is also ignored without any message. The uncropped picture should upload and be stored as the user's avatar, and a server refusal should show its message to the user.

In `UpDatePersonalActivity`, the loop over `selectLis` builds every upload `File` from `localMedia.getCutPath()`. When the user skips cropping, that path is null, so the file is useless and the avatar is never saved. The fix is to use `getCutPath()` when `isCut()` is true and `getRealPath()` otherwise. I am not using the compressed path, because the comment on the loop already says uploads never come from it, and I want to keep that rule. Next, when the `UpImageBean` reply has a code other than "Y", nothing happens today: no toast and no save. I am adding an else branch that toasts `getMsg()`, so the user sees why the save failed and the profile stays unchanged.

The test extends `mistakesAreShownAndNothingIsSaved`. It picks an image for the avatar button and marks it as not cut with a null cut path. It first submits with the bad phone number and expects the phone-format toast. Then it fixes the number, submits again, waits for "更新成功", and checks that the stored `tx` ends with the picked file's name. That confirms the uncropped real path was uploaded and is what ends up stored.